The top app bar helper is called with different parameter names in different modules. Here, the scheduled-posting screens pass `navigation` and `onBack`, while other screens use other names for the same things. I want every scheduled-posting screen to use the shared names instead: `navController` for the controller that back pops, and `backButtonAction` for a custom back handler. Behaviour should not change. The list screen's back should still leave through the parent controller. The discard prompt on the edited post and the colour-post copy-back should still run. This matters because it makes the call sites readable and means the flow builds against a single bar API.

In `scheduledPostingGraph`, each route draws its bar with two positional `true` arguments, a title, and a controller passed as `navigation`. The "Scheduled Posts" list passes `parentNavController`, so back leaves the whole nested flow. The other routes pass `scheduledNavController`. Two routes also supply `onBack`. The scheduled-post editor checks `model.isModified` and calls `showDiscardAlert` before popping. The colour-post route calls `copyDataFromColorPostIfNeeded()` on the editing VM and then pops. Other call sites are moving to one vocabulary: `appBarActions`, `centerAligned`, `showBackButton`, `backButtonAction` and `navController`. So `navigation` and `onBack` in this file are stray names.

I will rename at the call sites. Keeping aliases or overloads that accept the old names would only keep the drift going, and the remaining call sites are being renamed anyway. The lambda bodies and controller choices stay exactly as they are. Only the argument labels change.

The two bare `true` arguments need a look. They are positional, so they bind by parameter order, not by name. I should confirm that the order in the unified signature still puts them where this file expects, probably `centerAligned` then `showBackButton`, and naming them would guard against that. There are also other files I have not checked that may still use older labels, so a project-wide build is the real check. A test or manual pass should cover three things. Back on "Scheduled Posts" should pop `parentNavController`. Back on a modified scheduled post should show the discard alert rather than popping directly. Back on "New Color Post" should copy the colour data into the editing model before returning.